The network model and request-parameter classes mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."), a name whose meaning is unclear. ADConfig is one of them. These classes should use Gson's ordinary, documented field-naming annotation, so the JSON keys read plainly and depend only on Gson's public API. Every key sent or read must stay exactly the same.

Today ADConfig ties each private field to its JSON key through @c(a = ...). albumlist maps to albumlist_v1, baseflowFirst to baseflow_first_v1, baseflowOther to baseflow_other_v1, discoveryBanner to discovery_banner_v1, downloadResult to download_result_v1, and msg and code map to themselves. Anyone reading this has to guess what c and a are, and the classes probably rely on that odd package path always being on the classpath. Switching to SerializedName from com.google.gson.annotations says the same thing in Gson's normal vocabulary. I don't consider a FieldNamingPolicy on the Gson instance, because the keys can't be derived from the Java names: mBaseName maps to name, and mUid maps to ownerId in SaveParam but mOwnerId maps to uid in ShareFileParam. An explicit per-field annotation is the only faithful mapping.

The same swap has to happen in every other param and model class that carries the old import. Anything else that still references com.google.gson.a needs a look so nothing is left half-converted. The one real risk is a mistyped key. A test should round-trip ADConfig through Gson and check that each _v1 key, msg and code bind to the right field. Similar checks on a few params, such as page_size, msgType and ownerId, would confirm the serialized output is unchanged.